The Ho Plus job tests tap buttons by id. That passes even when a button sits off-screen, under another view, or out of order, so they never check what a customer actually sees or reaches. The tutorial, activation, plus-service and subscription screens need checks for the order their content is read in. The subscription price parts must sit on one row. Taps must land where a button really stands, including a partner voucher further down the page. The subscription page should offer no Close icon, because nothing handles it.

Right now the tests in HoPlusJobsTest drive each screen with `tap(screen, id)`, which goes straight to the view by id. On the tutorial it taps `ctaGoToHoPlus` twice to prove the activation opens only once. On activation it taps `activation_button`, and on the subscription page it taps `deactivate_subscription_button`. These prove the wiring but nothing about layout. A button hidden behind another view, laid out above the content it acts on, or pushed below the window would still pass.

I want the tests to state what a user meets on each page. The project already has `AppScreens.inReadingOrder` and `AppScreens.tapWhereItStands`. I'll use the first to pin the order of the views. On the tutorial that is close, navbar title, page title, message, Next, then the plus CTA. On activation it is the total value, the first price part, then Activate last. On the plus service, `tv_our_partners` comes before `partners`. On the subscription page it is the renewal text, the three price parts, then Deactivate. For the taps on tutorial, activation and subscription I'll switch to `tapWhereItStands`, so a tap only counts if the button is really there. The double tap on the tutorial stays a double tap, and the assertions that exactly one activation starts and that the tutorial finishes stay as they are.

Reading order alone doesn't show the price parts side by side. `price_first`, `price_second` and `price_currency` could stack vertically and still read in order. The earlier check that the euro sign follows ",99" in the text list doesn't catch that either. So I'll add a small private helper, `onOneRow`. It takes the screen position of the first view and asserts that each other view's top is less than the first's top plus its height. I chose that bound on purpose: vertical overlap, not an equal top, because the parts may have different text sizes and baselines. The failure message names both resource entries, so a break says which part dropped below which. I could put this in AppScreens, but it's only used here for now, so a local static is enough.

The activation and plus-service screens load content asynchronously. Before the order checks I'll call `LoginScreens.waitForView` on `activation_button` and `redeem_voucher_button`, otherwise positions could be read before layout. On the plus-service page the first redeem tap stays a plain `tap`. After coming back from the voucher sheet and waiting for "Cinema", I'll `tapWhereItStands` on `redeem_voucher_button` again. It probably resolves the second partner's button, which sits below the window's first height. The intent is that the page scrolls to it. I'll assert the sheet's first text is "Cinema" so I know the right card opened, then dismiss the dialog before `show_voucher_button`. The later check that the request count for `redeemVoucher` is 1 still follows afterward. I should check that opening the sheet doesn't send a request by itself.

On the subscription page nothing handles the toolbar's close action; Back leaves the page. So I'll assert that `toolbar_close_ic` isn't shown, right after `topBarInOneRow`, to catch an icon that appears and does nothing.

If the layouts are already right, these tests should pass without any production change. If any fail, that points to a real layout problem on that screen and should be fixed in its layout, not in the test.